The app is adding a version-info screen, but its view model is not registered with the dependency injection setup. The screen cannot obtain its view model the way the other screens do. It should be injectable like the rest, taking its one dependency from the container.

The AppModules object declares a Koin module of viewModel definitions. Entries there include FindRideVM(get(), get()), SearchPlaceVM() and ProcedureVM(get(), get()), so each screen's view model is built with its dependencies resolved by get(). The version-info screen's VersionVM, from the versioninfo.viewmodel package, has no entry yet. A fragment or activity that asks Koin for it would therefore probably fail at runtime, because no definition exists. I could build the view model by hand in the screen. That would skip the lifecycle-aware viewModel factory the other screens rely on, so I would rather follow the existing pattern.

The fix is to import VersionVM and add a viewModel { VersionVM(get()) } entry next to ProcedureVM. Its single constructor argument has to be something already bound elsewhere in the container, and I still need to confirm which type that is. A quick Koin module check, or a test that resolves VersionVM from the module, would pin down that the graph resolves.